The app's custom text views ignore a text size or colour set on them in the layout; only the fallback defaults ever take effect. Titles such as the driver's licence title on the first onboarding page should show the app's intended text colour and size.

In the TTUTextView constructor, textSize and textColor are read and then checked for zero. setTextSize and setTextColor are called only inside those zero branches, after the defaults (normal_size and text_color) have been loaded. So a non-zero value from the attributes is read but never applied. The view then keeps whatever the base AppCompatTextView already resolved. I am moving both setter calls out of the if blocks so they run every time. A zero value still means "unset" and is replaced by the default first. I could add else branches instead, but that would just repeat each call twice.

The onboarding flow test already checks the white text colour and medium_size text size on button_next. Next to those checks, I am asserting that drivers_licence_title's currentTextColor equals text_color, resolved through ContextCompat.getColor against the activity. That needs the ContextCompat import. The title is probably one of these custom views. It is worth confirming how its layout sets the colour, so that the assertion really depends on the setter now always running.